Several section comments in the SPL test class still begin with issue numbers, such as "Issue 2:", "Issue 3:" and "Issue 4:". Those references mean nothing to someone reading the tests later. The comments should just describe the behaviour each group of tests covers, so the file reads on its own.

In SPLTest, the groups of tests are split up by short comments. Three of them open with an issue number: "Issue 2: the launcher start shows the meter screen.", "Issue 3: the meter." and "Issue 4: the exit popup and the options menu." The numbers point back to tracker items that explain nothing inside the file. The rest of each comment already says what the group covers. I'll remove the "Issue N:" prefix and capitalise the first word of what remains, so the headings read "The launcher start shows the meter screen.", "The meter." and "The exit popup and the options menu."

The change is to comments only. Test names, assertions and their order stay exactly as they are, so no new test is needed and the existing ones should behave the same. The comments above the earlier tests around line 99 may have an "Issue 1" heading or something like it. I still need to look there and at the rest of the file, so that every section heading ends up in the same style.